The red packet receiver presenter still builds on the old core base presenter. Its calls use unclear short names: two different empty-check helpers, a one-letter subscribe step and an oddly named non-null annotation. That makes it hard to read, and it no longer matches the other presenters being moved to the shared framework base. I want this presenter on the same base class and on plainly named reactive and utility calls as its siblings. The receiver list and red packet user loading must behave exactly as they do today. It matters so the presenters stay consistent and maintainable.

Right now RedPacketReceiverPresenter extends the BasePresenter from app.core.presenter. Each of its three requests, loadReceivers, refreshReceivers and loadRedPacketUser, is chained through q0(bindToLifecycle()) and then a(new ErrorHandler<...>(getView())). Inside onNext, each one guards on n0.n for the response data, or n0.n on the data together with n0.o on getRecords(). The parameter carries an @e_2 annotation. It is unclear what n0, q0, a and e_2 stand for from their names alone. From how they are used, q0 takes the lifecycle transformer and a takes the observer, so they probably act as compose and subscribe. n0.n probably tests for a null or empty object and n0.o for an empty collection.

The sibling presenters are moving to app.framework.mvp.base.BasePresenter, with compose/subscribe, io.reactivex's NonNull and ObjectUtils.isEmpty. I'll do the same here rather than keep a local wrapper or alias for the old names. Keeping an alias would preserve the unreadable spelling in one more place, and this presenter would stay out of line with the others. I'm assuming the framework base still provides bindToLifecycle() and getView(), because the other red packet presenters call both after the same base swap. I'll confirm the signature still fits compose on the observable that RedPacketApi returns.

The behaviour that must not move is the early return. In loadReceivers and refreshReceivers, page++ happens only after both checks pass. That means an empty or missing page must not advance the counter. refreshReceivers still resets page to 1 before its request. ObjectUtils.isEmpty on a list probably treats null and empty alike, which should match n0.o. On a plain bean like ListDto or RedPacketUserBean, it probably reduces to a null check, which should match n0.n. I'll verify both against the utility before relying on it, because a stricter emptiness rule on beans would silently drop valid responses. In loadRedPacketUser, showLoading is called before the request, and a null payload still returns without calling showRedPacketUser.

Beyond this file, the other presenters sharing these helpers change in the same way. I'll grep for leftover n0, e_2 and q0( uses so no file is left on the old base. A test should cover three things. First, a response whose data is null, or whose records list is empty, leaves page unchanged and leaves the view untouched. Second, a non-empty records list advances page by one. Third, refreshReceivers always starts from page 1. For loadRedPacketUser, null data should skip showRedPacketUser, and non-null data should reach it.